The tab fragment setup and the touch-toggle handling in WebAPI and BackupManager contain redundant code: unneeded casts on fragment lookups and roundabout ternaries that flip a boolean. This clutters the code and draws lint warnings. The cleanup should leave behaviour unchanged.

In WebAPI, the fragments returned by findFragmentByTag are cast to Download and Upload before being stored in fragmentDownload and fragmentUpload. Those fields are then only null-checked and filled with new instances. The casts only add noise if the fields are typed as plain Fragment, which is probably the case. I still need to confirm the field declarations: if they are typed Download or Upload, dropping the casts will not compile, and the declarations must change to Fragment. That is fine only if nothing calls subclass methods through them. BackupManager gets the same treatment for fragmentExport and fragmentImport.

In the ACTION_DOWN branch, the toggle is written as a ternary that yields true or false. In WebAPI it reads "!touchOn ? true : false", and in BackupManager "touchOn ? false : true". Both just negate the value, so I write "touchOn = !touchOn" in each. Nothing else changes. A check only needs to confirm that each ACTION_DOWN still flips touchOn and that tab fragments kept across view recreation are still reused rather than recreated.